The shared UI package has piled up alias functions and styles that just forward to one real composable, modifier or text style, such as customClickable, syfClickable, isLargeScreen and headlineTextStyle. Screens call the same thing by different names. Callers should use the one canonical name so the aliases can go away.

In the rating scale content, the title uses headlineTextStyle() and each rating image uses the customClickable modifier. The alias file defines customClickable as a one-line forward to clickableWithRipple. Alongside it sit syfClickable, appClickable, clickableItem, isLargeScreen, SheetDragHandle and others, each just another name for one shared function. headlineTextStyle is probably a forward to headline6 as well, like the other style aliases, but I still need to confirm where it is defined. Carrying several names for each thing makes the code harder to search and review. I want to delete the aliases outright rather than deprecate them, since they add nothing.

Deleting them means every caller has to move to the canonical name first, or the build breaks. Here that means switching to headline6() and clickableWithRipple. The remember(onRate, index) wrapping RatingScaleIndexClick stays as it is. Other screens need the same swap: isLargeDevice, body2Regular, captionRegular, and BottomSheetDefaults.DragHandle. A compile of the whole project is the real check. A screenshot or UI test should confirm that the rating title looks the same and that tapping an image still calls onRate with the right index.